In the training list adapter's bind code, a local boolean called `showType` holds the item's left/right flag, which comes from `isHaveLeftAndRight()`. The name suggests it controls whether a type label is shown. Anyone reading the group adapter construction or the select callbacks has to trace back to learn that it means "this action has left and right sides". Please rename the local so that it says what it holds. Nothing else should change: the same value should still be read once at bind time and passed to the same places.

In `onBindViewHolder`, the adapter reads `items.get(position).isHaveLeftAndRight()` once into a local named `showType`. A comment above it says the select callbacks report this bind-time value even if the item's flag changes before the click. The local is then used in three places. It goes to the `BlankTrainGroupAdapter` constructor as its third argument, beside a second, fresh call to `isHaveLeftAndRight()` further along the argument list. It is also the second argument to `selectListener.onSelect` in two popup callbacks, one for `actionPopWindow` and one for `listPopWindow`. The name `showType` describes a display use the code never shows. The value itself is simply the left/right flag.

I'm renaming it to `haveLeftAndRight` to match the getter. I'm keeping it as a local rather than inlining `isHaveLeftAndRight()` at each use site, even though the constructor call already does exactly that once. Inlining would change behaviour: the callbacks would read the flag at click time instead of bind time, which the existing comment says they do not do. So the local stays, and only its identifier changes. The comment near the group adapter construction mentions "recordMethod and showType", so I'll update it to the new name too, or it will point at something that no longer exists.

The edge case to watch is the anonymous inner classes. The callbacks capture the local, so it must stay effectively final, and the rename doesn't affect that. I should check that no other `showType` is left in this method or in the file, so I don't end up with a dangling reference or a clash with a field. No test should see any difference. The select callbacks should still receive the flag as it was at bind, and the group adapter should get the same arguments as before.